Our shared UI helpers carry branches for Material and Play Services widgets: navigation bar items, a badge type, the date picker calendar, the slider, and bottom sheet dialogs. The app's own screens don't need these, and the branches reach into internal fields of those widgets. That ties simple app helpers to library internals. Please trim the progress updater so it only serves the app's own uses: the progress dialog cases and the RecyclerView scroll.

Right now ProgressUpdater.run() switches on kind. Cases 0 to 2 cover the app's progress work, including setting "Downloading PDF..." plus the percentage on a ProgressDialog. Cases 3 to 6 cast target to NavigationBarItemView, zabq, MaterialCalendar and a slider type named d_2, which is unclear. Those branches call g(value), scroll the calendar's p0 field, or send a virtual-view event through the slider's m field. There is also a slider-only constructor that sets kind 6 and value -1. Everything else, including case 7, falls through to the RecyclerView branch. I am removing cases 3 to 6, the slider constructor and the three widget imports, and updating the kind doc to say 0-2. The same cleanup drops cases 27 and 28 from ClickHandler, and its doc range becomes 0 to 26.

The risk is silent behaviour change. A caller that still builds one of these with kind 3 to 6 now lands in the default branch. It casts target to RecyclerView and throws ClassCastException. Deleting the slider constructor turns those callers into compile errors, which is what I want. Callers that pass a raw kind integer still need a search across the project. A test should check that kinds 0 to 2 still update their targets, and that the RecyclerView constructor still produces kind 7 and reaches the RecyclerView branch with the given position.